The next-bus lookup sometimes shows a stale or nonsense arrival time. When a request fails, the estimate from the previously queried stop is still reported. When the service returns no estimate for a stop, a date at the epoch is shown instead. Either way, users should see that no estimate is available.

WS_GetNextBus keeps estimatedArriveDate as a field. execute() builds the URL and calls super.execute() but never clears that field. If the request fails, or parsing throws and the catch only prints the stack trace, the value from the last stop stays in place and looks like a fresh answer. Separately, when the JSON carries EstimatedArriveDate as null, getCalendar probably turns it into a calendar at -1 ms rather than failing. I reset the field to null in execute() before super.execute() so every call starts empty. When parsing, I check result.isNull("EstimatedArriveDate") first, which covers both a missing key and an explicit JSON null. I prefer this to special-casing the -1 result after the fact, because guarding before the conversion is clearer.

Callers that read estimatedArriveDate probably assumed it was non-null when success is true. They need a look so a null is shown as "no estimate" and not dereferenced. A test should pin down several cases. First, a response with EstimatedArriveDate as null yields a null estimate. Second, a response without the key yields null. Third, a failed request after a successful one leaves the estimate null rather than the earlier value. Finally, a real date still parses as before.